The drawing calls in BaseScreen's paint pass raw integers like 20 and 17 as anchor arguments, so a reader can't tell how the background and title image are positioned. Spell these anchors out as the standard MIDP Graphics anchor constants so the intent is readable and stays the same.

BaseScreen.paint draws Resources.background at the origin with anchor 20 and, when a title image exists and showTitleImage is set, draws it at half the screen width with anchor 17. Those numbers are bit combinations of the javax.microedition.lcdui.Graphics anchor flags. 20 is TOP|LEFT and 17 is HCENTER|TOP. I'll import Graphics and replace each literal with the matching OR of named constants. The values are compile-time constants, so nothing changes at runtime.

Other classes use the same literals, such as 3, 6, 10, 36 and 40 in the splash, loading, message box, director and button code. I'm doing the same swap there so the codebase stays consistent. Every mapping needs care: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. Any test only needs to confirm that the resulting ints equal the old ones, for example that Graphics.TOP|Graphics.LEFT is 20 and Graphics.HCENTER|Graphics.TOP is 17.